The third parameter of the camera drivers' getBitmap goes by many names: bScaleAllowed, continuous, bContinuous, bVideoFrame, allowPartial. That hides that every caller passes the same flag with the same meaning. Readers misjudge what it controls. The drivers should share one consistent name.

In the Vivotek VT2000/3000/6000 driver, getBitmap takes bScaleAllowed and only passes it to getScaleState().getScaleDown. The other drivers name the same argument bScaleAllowed, continuous, bContinuous, bVideoFrame or allowPartial. Some use it for more than scaling. In the VS8401 it gates the MJPEG path and the forced 320x240 snapshot size. In HNC230 it decides whether lostFocus drops the connection. In Hama/Edimax/Logilink it chooses between single shots and the stream. So "scale allowed" and "allow partial" misdescribe it. What it really marks is whether the caller is showing the camera in the foreground. I'm renaming it to bForeground everywhere as a pure rename with no change in behaviour.

Recursive getBitmap calls that forward the flag must use the new name, or they won't compile. Some comments still speak of "continuous" or "scaling allowed" and probably need a look. No test should see any difference: the same frames, scale-downs and fallbacks come out with the flag true or false.